BackendGetContactsUseCase turns backend contact DTOs into Contact models with a private helper of its own. The mapping should go through the shared user-contact converter, so this logic lives in one place and other code can reuse and test it. Contacts the backend returns without an id must still be left out.

Right now BackendGetContactsUseCase maps api.getContacts() results with a private convert. That function builds a Contact from ContactId(id), firstName, lastName, email and phone, and returns null when id is missing, so mapNotNull drops those entries. I want the use case to take an injected UserContactConverter and delegate to it. That keeps the DTO-to-model mapping out of the use case and matches how other converters are probably wired. The converter's convert likely expects a non-null id, so I filter on it.id != null before mapping. That keeps the documented behaviour that id-less contacts are left out.

Adding a constructor parameter changes the Dagger factory, which now has to supply a converter provider. Every test that builds the use case by hand needs UserContactConverter() too: BackendUseCasesTest, EditContactViewModelTest and ContactChangesTest. The existing assertion already pins the expected result, Contact(ContactId(saved.id!!), "Ann", null, "ann@example.com", null), so it should catch any mismatch in how fields are mapped.